Request tags are passed as bare integers across adapters and activities, such as 49 for the sign-up call in the sign-up list adapter. Nothing shows what a number means or whether it clashes with another request. The tags should be named shared values, so that routing stays readable and consistent.

In SignUpListAdapter, sign() builds a SignService with the literal 49 as the request tag. Its callback is an anonymous HttpAysnResultInterface, so the tag only identifies the request and is not switched on here. The same pattern of magic numbers runs through the project. Some classes pass a number to a service and then match it again in a switch in dataCallBack, for example 69 in the lesson search and 5 in the post search. Those two places can drift apart, and a reader cannot tell which request a number belongs to.

I want one central set of named int constants in com.mimelio.request, next to HttpAysnResultInterface, with SIGN_UP for this call. I prefer that over a per-class private constant, because tags seem meant to be distinct across requests, and only one shared table makes clashes visible. The constants have to be compile-time constants so they still work as switch case labels elsewhere. The value for SIGN_UP should probably stay 49 so behaviour does not change, and that needs a check. Each caller then needs the import and the swap. A test would check that SIGN_UP still carries the same tag value as before and that the table holds no duplicate values.